Presenters, throttling helpers and service classes across the app hand their results back through the scheduler exposed by `ThreadUtils2` in `com.sankuai.ng.commonutils`. The codebase should move everywhere onto `ThreadUtils` from the same package, so there is a single scheduler entry point instead of two parallel utilities. That includes the waiter open-table presenter, which opens or shares tables with deduction staff and loads the deduction staff list. Behaviour must not change. Results should still be delivered on the shared scheduler, and documentation that names the utility should name the right one.

`WaiterOpenPresenter` imports `ThreadUtils2` and calls `observeOn(ThreadUtils2.getScheduler())` in three places. The first is the `openWaiterTable` chain that opens a table for waiters. The second is the `shareWaiterTable` chain in `openWithDepositDeduction`. The third is the chain that loads the `DeductTO` deduction staff list, which falls back to an empty single in one branch. The class Javadoc also says all view callbacks run on the `ThreadUtils2` scheduler. Nothing in this class depends on anything peculiar to `ThreadUtils2`. It only needs the scheduler that view callbacks are delivered on.

The need is consolidation rather than a bug. The same move is happening in `OpenTablePresenterImpl`, in the throttling helpers (`ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`), in `ReservationOrderService`, in `IMemberComponentImpl` and in `CheckoutWaiterPresenter`, and other files probably follow. I keep the change mechanical. I swap the import, the three `observeOn` arguments and the Javadoc mention, and I leave the subscribe logic, the `onChanged(d)` disposable handling and the loading calls alone. I could wrap the scheduler in a local helper or inject it into the presenter, but that would make this class differ from the other call sites. A same-name replacement keeps every site uniform and easy to review.

The main risk is a difference in semantics. I still need to check that `ThreadUtils.getScheduler()` returns the same kind of scheduler as `ThreadUtils2.getScheduler()`, probably the UI or main-thread one. If it doesn't, `getView2()` calls made inside `onNext` and `onError` could run on the wrong thread. I also need a project-wide search so no `ThreadUtils2` references are left in code or comments. If `ThreadUtils2` is meant to go away entirely, any leftover reference would break the build.

For testing, a presenter test with a stubbed `WaiterOpenTableHelper` should confirm three things. The view receives `showLoading`, and receives the success or failure callbacks on the scheduler `ThreadUtils` provides. The open, share and deduction-loading paths still reach the view as before. The empty deduction result still reaches the view without error.